Confirming account deletion in the second logout screen does not actually deactivate the user's account. The request goes out with no parameters, so the server cannot tell which user is asking. Deletion has to target the signed-in user and be authorised like the app's other account requests.

Right now, when the user confirms the dialog in ActivityLogoutTwo, the code calls LogoutUser on Net.Req with an empty HashMap and hands the result to LogoutCallback. No uid, no token and no ticket go with it. The server has no way to tie the request to an account, so nothing meaningful can happen. The other account screens, such as the profile save in UserInfoActivity, build a typed request object, convert it with ToolsUtil.java2Map, and pass the user's ticket alongside. The fix is to follow that same pattern and not hand-fill a map here.

So I'll build a Net.Req.ClearUser with uid (as a string) and token from UserManager's user info. I'll send it through a ClearUser call that also takes getTicket(), and keep LogoutCallback for the outcome. This means ClearUser and its request class have to exist on Net.Req. The HashMap import goes away. The call probably assumes getUserInfo() is non-null, which seems fair on a screen reached while signed in. A test should check that the outgoing request carries the current uid, token and ticket.